Serialising a bitmap display element to its binary form can crash. It fails when the element has no value, when the base64 text has a length that is not a multiple of 4, or when no transparent colour is set. Base64 that is wrapped across lines is also rejected even though it is valid. Serialisation should instead write an empty bitmap and a default colour. The JSON output should report the transparent colour the same way the getter does.

Right now `binaryRepresentationForVersion` takes whatever `encodeBitmapString()` returns, and that method can return null when `value.length() % 4 != 0`. A later step reads `bitmapData.length`, so a bad string throws instead of producing output. A null `value` fails even earlier, inside `encodeBitmapString()`. I'll only call the encoder when `value` is non-null and fall back to an empty array whenever the result is null. That keeps the layout intact: colour byte, then a uint16 length of 0, then no payload. I'd rather not make the encoder throw, because its null contract is documented and other callers may rely on it. For the colour byte I'll read `transparentColor` directly and default to `DisplayColor.NONE` when it is unset, rather than going through `getTransparentDisplayColor()`, which I'd expect to misbehave on null.

The length check also counts whitespace. Base64 wrapped with newlines fails it, even though the decoder probably tolerates that. I'll strip `\s` before checking the length and keep passing the original string to `Base64.decode`. In `toJson` I'll switch to `getTransparentColor()` so JSON matches the accessor; I still need to confirm what that getter returns. Tests should cover a null value, a length that is not a multiple of 4, a multiline base64 string, and a null colour.